When the version config response is cut off partway through the body, CommonUpdater.getVersion does not surface the failure to its caller. The read error is only logged, and the caller gets a JSON parse failure or a bogus result instead. Callers need to see the real I/O error so they can tell a broken download apart from a malformed config and handle it correctly.

Right now getVersion reads the response body into a StringBuilder. If the read throws an IOException, the catch block logs it with Log.w and carries on. It then hands whatever is in ret to new JSONObject(ret), so a truncated transfer turns into a JSON parse failure or a bogus parse, and the real cause is hidden. The simplest fix is to rethrow the IOException from that catch after logging. The log line stays, and getVersion then fails with the read error. I want to rethrow rather than return null, because callers probably already handle IOException from the connection itself. I still need to check that the enclosing method signature allows the rethrow.

For the test, I'll open a loopback ServerSocket on an ephemeral port. It accepts one connection and sends a chunked 200 response whose chunk header declares 0x40 bytes. It writes only a few bytes of JSON and then closes. getVersion must throw IOException, with fail() if it returns. The socket is closed in finally. The server thread swallows its own IOException, since the assertion lives on the test side.